The audio lesson test does not wire up the audio service the way Android would. The audio tab binds to AudioCourseService, but the test never gives that bind anything real to connect to. Later the test builds a fresh service from the start intent and checks that it plays. So the test never shows that the screen and the playing service are one and the same. I want the test to run the flow against a single service instance, the one the tab binds and the one the start intent reaches, so a pass means the real wiring works.

Today the test signs in, grants storage permission, walks from the home screen into the audio lesson, and captures the start intent the app sends. Only then does it call Robolectric.buildService(AudioCourseService.class, start[0]), create it, run startCommand(0, 1), and read the private mediaPlayer field to assert that it is playing. Meanwhile the audio tab calls bindService, and nothing is registered for that component. What the connection receives is then left to Robolectric's default behaviour, probably no usable binder, so whatever the tab does with the binder is not really exercised. The service that plays is also a second, unrelated object, so the assertion says nothing about the service the screen talks to.

My plan is to build and create the service up front with a ServiceController, right after sign-in and before the add-plan button is tapped. I then register it with shadowOf(application).setComponentNameAndServiceForBindService, using a ComponentName for AudioCourseService and the binder from service.get().onBind(new Intent()). When the tab binds, it gets that instance's binder, as it would from the system. At the end I reuse the same controller, calling withIntent(start[0]).startCommand(0, 1), and read mediaPlayer from service.get(). That is the same object the tab is bound to.

I prefer this to stubbing the binder or keeping two instances, because the service's own onBind decides what the tab sees. Registration has to happen before the tab opens, or the bind runs unanswered. onBind gets a plain Intent here, which is fine only if the service does not read the bind intent; I should check that. The test should still assert that the downloaded file is longer than 44 bytes and that the bound instance's player is playing after the start command.